The level-selection screens (MasterAClass, AdvancedAClass, AdvancedBClass, BeginnerClass and the other activities like them) cast every findViewById result by hand, for example to TextView for the level tiles and to AdView for the banner. The casts are now redundant. They clutter hundreds of lines and make the IDE and lint report a wall of redundant-cast warnings, which hides the warnings that matter. The lookups should read cleanly and the warnings should disappear. Nothing about how the screens look or behave should change: tile enabling, ads, sounds and animations all stay as they are.

In MasterAClass, onCreate looks up the banner with an explicit AdView cast. It then looks up level1View through level25View, each cast to TextView. The level-enabling method loops over masaLevel[i] and casts each result to TextView before it sets the background and the enabled state. animationStart repeats all 25 lookups with casts and starts anim through anim6 on them. AdvancedAClass, AdvancedBClass and BeginnerClass follow the same pattern under their own id prefixes, and the remaining level activities probably do too.

The casts exist because findViewById used to return a plain View. The activity version is now generic: it returns whatever View subtype the call site expects, inferred from the target. Once the type comes from the declared type of the field or local, an explicit cast adds nothing, and the tooling reports it as redundant. I am relying on the project compiling against an SDK and AppCompat where that generic signature exists. That is probably true already, but I will confirm it in the build config before touching every screen.

I am deliberately keeping this mechanical. I drop the cast and leave everything else alone. The code invites more ambitious edits. The onCreate lookups assign again the same views that animationStart already stored, and the 25 field assignments could become a loop over masaLevel. Either would change structure in files that are long and repetitive, and it would hide a harmless cleanup inside a real refactor. I also keep the (AudioManager) casts on getSystemService. That method takes a String and returns Object, so those casts are still required, and removing them would break compilation.

The edge cases are about type inference. Inference only works when the call's result is assigned to something with a concrete type. Field assignments such as level1View and mAdView work as long as those fields are declared as TextView and AdView, which they probably are, and I will check the declarations in each class. The loop cases declare a local TextView, so they infer fine. A call whose result is used directly, chained or passed as an argument, would infer View or fail, so any such site has to keep its cast. I will search each file for those forms before editing. Where a field might be declared as View, removing the cast changes nothing at runtime, but I want the declared types to be accurate anyway.

Runtime behaviour should be identical. The generic method still performs an unchecked cast, so a layout whose id points at a view of the wrong type fails the same way as before, only at the assignment. The enable logic stays as it is: tile i is enabled when i + 101 <= levels inside the 101–125 range, all tiles are disabled at 100 or below, and all are enabled above 125. The ad request and the animation grouping are also unchanged.

Verification is mostly compile-level. The project must build cleanly, and lint should no longer report redundant casts in these activities. Nothing else about the warning set should change. I will then open each level screen with progress values around 100, 101, 125 and 126, confirm that tiles enable and disable as before and that the animations and banner still appear, and confirm that tapping a tile still plays its sound.